When a game is restored after a configuration change or process death, it comes back at its saved step, but the game data is missing until the loader delivers it again. Going back from that step in this window can fail. The game data should survive the restore so that backward navigation works immediately.

Today GameFragment saves only the answer and currentStep in onSaveInstanceState, and it reads only those two values back when savedInstanceState is not null. The data field is filled only by the loader callback. So for the gap between restore and onLoadFinished, a restored fragment has a current step and an answer but a null data. Any back navigation that relies on data to rebuild the previous step probably fails or shows nothing during that gap.

The simplest fix is to save data as a Parcelable under its own key next to the answer, and read it back in the same restore branch. I'd rather do that than make back navigation wait for the loader or add null guards that quietly drop the action. This assumes the data type is Parcelable, which I still need to confirm. When the loader later delivers fresh data, it should simply replace the restored copy. A fresh start never reads data from state.

A test should rotate the screen or recreate the fragment at a step past the first one, then go back before the loader finishes, and check that the previous step appears.